When a shooting day's card is already on the timeline and the day is then deleted from another phone, tapping the card should not leave the user stuck on a broken or empty detail. The detail should notice the day is gone and return to the timeline. This behaviour needs a test so it stays covered.

The CloudJobsTest suite already drives the shooting-day detail from its timeline card, using fixtures for users.json, timeline/U3.json and activity/D1.json built from the DAY template. What no test covers is the race where the card has loaded but the activity file has since disappeared. In that case the detail has nothing to show. The wanted behaviour is that it treats the missing day as deleted and pops back to the timeline. I will add a test rather than change production code in this file. Whether the app already navigates back still needs a look when the test runs.

The test sets up a phone collection and a single DailyTzActivity card pointing at D1. It waits until "Harbour walk" appears, then deletes activity/D1.json. It presses the row and approves the PermitConfirmActivity prompt that opening it raises. It then waits until navController.currentDestination's route is "timeline". I use the existing until helper rather than a fixed sleep, because the navigation back is probably asynchronous.